Robolectric app tests leak into each other. HTTP calls from one test can still reply after it ends, and that reply lands in the next test, whose fresh server no longer knows the old session. This makes tests flaky. Each test should finish with no pending network traffic left behind.

Today AppTestBase resets shared state before each test, for example clearing EventBus's defaultInstance by reflection. Nothing runs after a test, though. Calls queued through OkGo's OkHttpClient can still be in flight when the test method returns. Their callbacks post to the main looper, and they probably run while the next test is idling the looper. By then that test's server has forgotten the session, so stray failures or toasts show up there. A cleanup hook in the base class is the natural place to stop this.

I'll add an @After method that cancels everything on the OkHttpClient dispatcher. It then idles the main looper for 200 ms, so any cancellation callbacks drain inside the current test rather than the next one. Cancelling alone would not be enough, because already-posted messages would stay queued. The consult tests also create SocketService without ever destroying it. ConsultBase should keep the ServiceController and destroy it afterwards, with a null check, since not every test calls home(). A useful test is two tests in a row where the first leaves a slow request pending, and the second must see no reply from it.